The geographic bounding box computed for a view region has a wrong lower-right corner whenever the region does not start at the top-left of the engine view. It should cover exactly the rectangle given by its position and size, so that what gets loaded or displayed for that area is correct.

The lower-right corner is built from the center coordinate gc. Its normalized x and y get an offset of viewWidth minus half the engine's view width, and viewHeight minus half the engine's view height, each divided by tileSize. That treats the region's far edge as if the region began at pixel zero. When viewX or viewY is non-zero, the lower-right corner moves toward the upper-left by that offset, and the box no longer matches the rectangle. The upper-left corner is computed just before this and probably already uses viewX and viewY, so only the far corner is out of step.

The fix is to measure the far edge as viewX + viewWidth and viewY + viewHeight, both relative to the view center. I keep the same normalization through tileSize and the same GeoProjection conversions, so a region at the origin gives exactly the box it gives today. A test should use a non-zero viewX and viewY and check that the lower-right corner sits at the pixel position (viewX + viewWidth, viewY + viewHeight). It should also check that a region at zero offset gives an unchanged result.